The home loader still talks to its page and debug collaborators through Java-style accessor calls. It reads and writes a page's `from` and module list with getter and setter methods, and it asks the debug provider whether home debugging is on as if that were a plain field. Those types now have a different Kotlin surface, so the loader has to use the idiomatic form: property access for page fields and a function call for the debug check. The goal is a loader that compiles and behaves as before, including caching, header merging and module lookup.

The loader does four things that touch these types. `fetchRemote` checks `isDratevioHomeDebug` on `DebugDataProvider.instance` to decide whether to route the request through the debugger. `cachePage` keeps the new page when nothing is cached or when its from is at least the cached one. The page-merging code builds a fresh `DratevioHomePage` that copies the old page's date and from and walks the current page's modules, reusing cached header data for header types. `getModuleData` looks a type up in a page's module list. All of these currently use `getFrom()`, `setFrom()` and `getModuleList()`, and they read the debug flag as a property.

The surrounding code is moving to Kotlin properties. Related modules now use `paperChartDataModelList`, `items`, `index`, `childItems`, `moduleView` and `hasDivider` instead of getter and setter calls. So I expect `DratevioHomePage` now exposes `from` and `moduleList` as properties, and the debug check has become a function. I'm keeping the change mechanical: swap the accessor calls for property syntax and call `isDratevioHomeDebug()` as a function. I'm not adding shims on the page class. Those would keep two ways of doing the same thing alive.

The semantics must stay exactly the same. The cache comparison stays `>=`, so a page with an equal from still replaces the cached one. `getModuleData` still uses the safe call `page?.moduleList` and falls back to `newData()`. Header merging still copies `bornData` only when both sides are `HeadData`. Appending through `newPage.moduleList.add` assumes the property returns the live mutable list and not a copy, and I should check that on the page type. Call sites elsewhere in the project probably need the same treatment.

A test should pin down four things: equal versus lower from in `cachePage`, header modules taken from the cached page while other modules come from the current page, a missing header falling back to new data, and the debug branch being taken when the flag is on.